The term report detail screen crashes while it is setting up its views if no child info is loaded. When there is no current child, the screen should still open and keep the layout's default avatar and name, not take the app down.

At the end of view setup in TermReportDetailActivity, the code calls SSApplication.getChildInfo().getImgUrl() and then SSApplication.getChildInfo().getChildName() with no null check. If getChildInfo() returns null, for example when the screen opens before child data has loaded or after it has been cleared, the first call throws a NullPointerException. The comment already says the avatar and name are set only when non-empty and that the layout defaults stay otherwise. A missing child object should be handled the same way.

I'll guard each call inline. I'll make imgUrl null when there is no child info, so the existing TextUtils.isEmpty check skips ImageLoader. I'll put a null check in front of the child-name check. Reading getChildInfo() once into a local would be neater, but the inline guards change the least. Other screens that call getChildInfo() probably have the same risk and still need a look. A test should open the activity with no child info set and assert that it does not crash and that the default avatar and name remain.